The violation query screen has three problems. Choosing a city can load the wrong city's code and field rules, because the list the user picks from may be missing the first entry of the full city list. The loading dialog can appear and never close when a query or province load fails. Engine and class number fields hidden for one city stay hidden after switching to another.

Right now the bt_violation_query click calls showDialog(null) before query(). Any early exit in query(), such as a check that fails before a request goes out, probably leaves the spinner up. I'll show the dialog inside query() only once the fields are cleared and the request map is about to be built, so it appears only when a request is really sent. In the province-loading method, the path where the server returns a failure reason and the path with no network connection both toast a warning but never close the dialog, so both get dismissDialog() before the toast. The city picker's onListItemClick passes its position straight to setView(), which indexes into cityList. But citys, the list the picker displays, may lack cityList's first entry, so the index can be off by one. I'll shift it by cityList.size() - citys.size(). This only holds if citys is cityList with entries dropped from the front, which I should confirm where citys is built. When both lists are the same size, the shift is zero.

setView() shows or hides the engine and class inputs for each city but never resets them, so a field hidden for one city stays hidden for the next. It should set both back to VISIBLE first and let the per-city rules hide them again. Tests should check that picking the first and last shown city maps to the right city_code with and without the dropped entry, that the dialog closes on failure and no-network, and that the fields reappear after switching cities.